Two problems show up when pages are rendered. Bundled images referenced with a leading '@' are opened from the app's assets and never closed, so reading many pages leaks streams. Auto-sized page text can also fail when the configured maximum size ends up at or below the minimum. Asset streams should be released after decoding, and auto-sizing should always get a valid range.

In PageUtil, an image name starting with '@' is opened through context.getAssets().open(...). The stream goes straight into BitmapFactory.decodeStream and is never closed. HQImageView has the same pattern: it holds the stream in a local, and nothing there closes it either. I'll use try-with-resources in both places. That closes the stream on success and on IOException, and the existing catch stays as it is. A finally block would also work but adds noise for no gain. Other '@' asset loads elsewhere in the project probably need the same look.

For text, realFontSize starts as pos[3]. It drops to fontSizeDb if that is positive and smaller, and is capped at maxFontSize. Nothing stops it from ending up at or below minFontSize, for example with a tiny rect height. setAutoSizeTextTypeUniformWithConfiguration requires the max to be greater than the min, so that case throws. I'll raise realFontSize to minFontSize + 1 whenever it is at or below the minimum. I apply this after the maxFontSize cap, so the valid range wins even if maxFontSize is configured too low. A test should cover a small pos[3], a small fontSizeDb, and a maxFontSize at or below minFontSize, and check that the call gets a max exactly one above the min.